The notification guide screen loads its launcher icon through QfqResourceUtil from the vch.qqf common utilities. Other screens are moving their resource-by-name lookups to the app's own core resource helper. This screen should use that helper too, so the project depends less on the vch.qqf library. The icon must look the same as before.

NotificationGuideActivity looks up the "ic_launcher" mipmap by name through QfqResourceUtil.getMipmapId and gives the result to setImageResource on notification_large_icon. That is its only use of the vch.qqf utility. The same move is going on in another NotificationGuideActivity and in BottomTabLayout, which switch getDrawableId and getAnimId to app.core.ResourceUtil. So the simplest fix is to swap the import and the call for ResourceUtil.getMipmapId with the same arguments. I should confirm that ResourceUtil has a getMipmapId with a (Context, String) signature. Adding an R.mipmap reference instead would also work, but it would break with the by-name style the comment describes.

The one edge case is a lookup that fails. The old helper probably returned 0, and setImageResource(0) just leaves the view empty. I need to check that ResourceUtil returns 0 in that case and does not throw. A test should check that the icon resolves to a non-zero id and that the 5000 ms auto-close still runs.